In this module's data binding mapper, convertBrIdToString returns the wrong name for a binding id. Its lookup table numbers properties 0 to 34 in the module's own order, while the ids callers pass in are the BR constants. So a BR id can come back as another property's name, or as null for a name the module really uses. The same property also maps from different numbers in different modules; "selectable" is 1 here and 28 elsewhere. Each BR id should resolve to its proper property name in every module, and an unknown id should still give null.

Right now convertBrIdToString takes localId and returns InnerBrLookup.sKeys.get(localId), with no translation in between. The static block fills sKeys with dense keys: 0 for "_all", then 1 through 34 for "selectable", "template", "dateText" and so on, ending with "user" at 34. The method comment says a missing id such as 35 or -1 gives null. That means the id a caller passes is read as a position in this module's list and not as a BR value.

The ids reaching this method are the BR constants, and the dense numbering does not match them. Taking "selectable" as an example: the lookup tables in the other modules I am updating put it at 35, and this table has it at 1. Because every module numbers its own list from 1, a shared name like "template" gets 2 in one module and 1 in another. A caller holding a BR id can get a different property's name, or null for a property that exists.

I'll key the table by the BR values: "selectable" at 35, "template" through "group" at 44 through 67, "filterable" at 119, "selectedPosition", "currentPosition" and "text" at 15, 16 and 17, "threadGroupUser" through "threadGroupInfoUser" at 120 through 123, and "user" at 21. The shared names take the same numbers the other modules' tables use, so a given id means the same property in every module. Another option would be to keep the dense keys and translate the BR id before the lookup. That would need a second table, and it would still leave the numbering different per module. Keying directly by BR keeps the method a single get.

The keys are no longer contiguous, so "outside 0 to 34" stops being a meaningful bound. Id 1 now has no entry, and 35 is now "selectable", so the method comment has to name 1 as the missing example instead of 35. I need to check that no two names share a key. The low values 15, 16, 17 and 21 sit apart from 35, 44 to 67 and 119 to 123, so there are no collisions. "_all" stays at 0. The other modules' mappers need the same rekeying, and their comments that describe dense local ids also need fixing.

A test should check convertBrIdToString(35) is "selectable", (21) is "user", (119) is "filterable" and (123) is "threadGroupInfoUser". It should also check that 1 and -1 give null, and that 0 still gives "_all". A cross-module check would also help: for names several modules share, such as "template" or "text", each module's mapper should resolve the same id to the same name.